Local variables in the cloud request tasks carry a meaningless "local" prefix, such as localMetadataUpdateRequest in SyncRequest.run. This makes the code harder to read and review. The names should describe what each variable holds, with behavior left exactly as it is.

In SyncRequest.run, a MetadataUpdateRequest is built from dispatcher.config. It calls updateMetadata with the media item's persistent id, request.values and dispatcher.sessionId. It then checks whether getStatusCode() equals 200, and that branch is empty. The variable is named localMetadataUpdateRequest. The prefix says nothing except that the variable is local, and every other task in this group uses the same pattern. RemoveRequest, StreamRequest, ResolveUrlTask, SendInvitesRequest, ShareRequestTask and ShareSendersRequest all get the same treatment so the naming stays consistent.

Here I simply rename it to metadataUpdateRequest, after its type. The call arguments, the status comparison and the empty branch stay as they are. I am not filling in or removing that empty branch, because doing so would change behavior, and this is purely a rename. The variable is method-local, so nothing outside run is affected. Compiling is the real check. Existing tests, if any, should pass unchanged because there is no behavioral difference to pin down.